The "please wait" progress dialog helper is hard to read and maintain. It builds an in-house loading dialog with an unexplained type number (5), changes style fields directly and then has to call apply(), and guards each step with an oddly named null-check call. I'd like it to use the SweetAlert library's progress dialog instead, keeping the blue progress bar and the "please wait" text, so the code is easier to follow.

Right now show() builds a LoadingDialog(activity, 5) and stores it in the dialog field. It then reads its progressStyle, sets barColor to #0000FF and calls apply(), sets the message to the please_wait string, and shows it. Between each step it calls r.s.c.j_2.c. What that helper does is unclear, but it is probably a not-null assertion. dismiss() checks the field for null, asserts again, and dismisses. The magic 5, the field pokes and the need to remember apply() make this fragile. The same cleanup is happening elsewhere, where alert builders move from raw field writes to named setters.

I could keep LoadingDialog and only rename things, but SweetAlertDialog already has a named PROGRESS_TYPE constant and a ProgressHelper. Its setBarColor takes effect without a separate apply step, so switching to it removes all three problems at once. The field type becomes SweetAlertDialog. The existing code assigns it to a plain Dialog for show and dismiss, which probably still works, but I need to check that. The text moves from setMessage to setTitleText, because the title is what this progress dialog displays, so the dialog will look slightly different. I'll replace the unclear helper with Intrinsics.checkNotNull. The checks are redundant right after construction, but they keep the same guard behaviour. I still need to check that the SweetAlert dependency is in the build, and whether any caller reads the dialog field as a LoadingDialog.

A test should check that show() leaves dialog non-null and showing, with the title set to the please_wait string and a blue bar. It should also check that dismiss() does nothing when show() was never called, and that it closes the dialog after show().